The photo collection observer refers to the document type, photo type and behavior mode enums by names like `DocumentEntity$DocumentType` and `InAppCameraEntity$PhotoType`. Java source does not resolve nested types under those dollar-sign names, so the file does not build cleanly against the entity classes where these enums actually live. Neighbouring Java observers and the camera view model have the same problem. Please make these sources refer to the nested enums by their proper source names so the module builds. Navigation behaviour on the collection screen must stay exactly as it is.

In `PhotoCollectionObserver`, two branches react to a one-shot `Event` whose content is a `kotlin.Unit`. Each takes the `NavController` for `startCyraDexCollectionFragment`, reads its document type, and navigates to destination 2131296620 with an `InAppPhotoFragmentArgs` built from 0, that document type, `TAKE_PHOTO`, and a photo type. One branch passes `PORTRAIT` and the other passes `MAIN`. All three enum types are imported and declared with the `Outer$Inner` spelling. That spelling is the binary name of a nested class, not a name Java source can use to refer to the type, so the imports and declarations fail to resolve. That is the whole problem. The logic itself is fine.

The fix is to import the enclosing classes, `DocumentEntity` and `InAppCameraEntity`, and write `DocumentEntity.DocumentType`, `InAppCameraEntity.PhotoType` and `InAppCameraEntity.BehaviorMode` wherever a type or constant appears. I could import each nested enum directly instead, for example `InAppCameraEntity.PhotoType`, and use the bare names. Qualifying through the outer class is clearer here, though. `PhotoType` and `BehaviorMode` are generic words, and the outer name shows which entity they belong to. It also keeps the import block down to two lines. The Kotlin `TakePhotoFragment` goes the other way and uses bare `PhotoType` and `BehaviorMode`, which reads naturally in a `when`. In Java, I prefer the qualified form.

Nothing about behaviour should move. The destination id, the leading 0 argument, the `TAKE_PHOTO` mode and the `PORTRAIT`/`MAIN` split all stay as they are. So do the `getContentIfNotHandled()` guard and the early `return`. The same rename has to happen in `PhotoFragmentObserver`, which uses `SECONDARY` and `DIAGONAL` with the self action. It is also needed in `InAppCameraViewModel2`, where the `photoType`, `behaviorMode` and `documentType` fields and `getDocumentType()` use the dollar form. Other files change as well. I should search the project for any remaining `Entity$` references, because a single leftover will keep the build broken.

For testing, the main check is that the module compiles. Beyond that, a test on each observer branch should confirm what gets navigated. When an unhandled event arrives, it should navigate to 2131296620 with a bundle carrying the fragment's document type, `TAKE_PHOTO`, and `PORTRAIT` or `MAIN` respectively. When the event has already been handled, it should not navigate at all. That pins down that the renaming left the arguments untouched.